The account settings screen in the My Page area no longer builds. Its calls to the shared toolbar and settings-row components use parameter names that do not match those components, and it reads the shared view model's US-region check as a function call. Sibling screens such as app settings, FAQ and telephone editing have the same kind of mismatch, each with its own naming. The screens should call the shared components with their real parameter names and read the region check the same way everywhere, so the module compiles again. What the user sees and can do on each screen should stay exactly as it is.

This screen builds its top bar with QToolBar, passing a title, showBackButton = true and a back callback named onBackClick. It lists account details through CommonSettingRow with title, description and a boolean showChevron. Wherever it needs the region it calls myPageSharedViewModel.isUS(). The name, email and telephone rows always draw the trailing icon, but they navigate only when the build is not US and the app is not in demo mode. The family sharing, password and agreements sections are not composed at all in the US case.

The cause is drift between callers and the shared components. Neighbouring screens pass the same components through quite different names: backActionIsVisible and backActionAction, centerText and onClicked, onClickBackButton, and label, value and showRightImage on the row. That suggests each screen was written against a different version of the component signatures. The components now use title, showBackButton and onBackButtonAction on the toolbar, and title, description and showClickIcon on the row. isUS is read as a property rather than called. In this file the mismatch comes down to onBackClick, every showChevron, and each isUS() call.

The code offers another route: add the old names back to QToolBar and CommonSettingRow as extra parameters or overloads. I won't do that. Every screen already uses a different alias, so each would need its own shim, and the components would keep accepting several spellings of the same thing. Renaming at each call site is mechanical and keeps a single vocabulary. The sibling screens need the same treatment in the same pass, because the module won't build until all of them agree. That covers MyPageCommonLabel taking label rather than text, QBottomButton taking buttonText and onButtonClick, the phone update using its new argument names, CountryCodeNumUtil.getCountryRegionCodeList taking language, and the region name coming from region.getLocationName(). There are probably more call sites elsewhere that still need a look.

Behaviour must not move. Every showChevron becomes showClickIcon with the same boolean. The home ID and app ID rows keep false, and the name, email, telephone, family sharing, password, second password and agreements rows keep true. The guards stay as they are: the negated region check combined with isDemoMode on the profile rows, the single region check wrapping the whole family, password and agreements block, and the issuerType == IssuerType.UNDEFINED branch choosing between change password and set second password. What I still need to check is how isUS is defined now. If it is a stored value rather than a getter that reads the current region each time, a region change while the screen is open could behave differently from the old function call. The comment above the family sharing section still says isUS(), so I'll update that wording so it does not point at a function that is gone.

The back action here keeps its lambda around mainNavigation.popBackStack(). Passing a method reference, as the app settings screen does, would work equally well, but the lambda keeps this change small. The only edge case in the rename itself is the order of positional arguments. Every argument in the QToolBar and CommonSettingRow calls here is named, so renaming cannot silently swap values.

A successful compile of the module is the first check. Beyond that, a Compose UI test should pin the visible behaviour. The trailing icon shows on the editable rows and not on the home ID or app ID rows. With the region check true, the family sharing, password and agreements sections are absent. Tapping the name, email or telephone row in demo mode or in the US case triggers no navigation. Outside those cases, the same tap navigates to the matching edit destination.